The indicator's state method takes two booleans named `from` and `to`. These names suggest a transition between two states, but callers actually pass whether the item is expanded and whether to animate. The parameters should be named for what they mean, in both the view method and the delegate contract, so the API is not misread.

`ExpandableItemIndicator.setIndicatorState(boolean from, boolean to)` forwards both values straight to the abstract `Impl.setState(from, to)`, and the Javadoc only says they are passed through unchanged. Names like from/to suggest two states, so a caller could pass the previous and new expansion states when the meaning is probably "expanded" and "animate". I'll rename the parameters to `expanded` and `animate` in both places and update the Javadoc to match. Only the names change. The order and types stay the same, so compiled callers keep working and no behaviour changes.

The concrete delegate subclasses override `setState` and probably still use the old names internally. Those overrides need renaming too for consistency, though Java doesn't require it. I also need to look at each call site to confirm it really passes expansion state first and the animation flag second. If any caller was written against the from/to reading, that caller is a real bug to fix. There is no behaviour to test here, but a check that an expand call with animate set to false goes straight to the final state would pin down the meaning.